When the device flips straight from one landscape orientation to the other, the status-bar padding stays on the wrong side and covers content. Forward landscape should always pad the left and reverse landscape the right, even when the turn does not come from portrait.

Right now `changedToLandForwardScape` and `changedToLandReverseScape` call `binding.constraint.setPadding` only when `fromPort` is true. The doc comment even says a landscape-to-landscape flip leaves the padding unchanged. That is the bug. After a forward-to-reverse flip, the left inset is still set and the right side gets nothing, so the status-bar area overlaps the layout. The fix is to drop the `fromPort` guard and apply the padding on every landscape callback. `setPadding` replaces all four values, so calling it again is harmless and also clears the opposite side. I'm keeping the calls unconditional rather than adding extra bookkeeping of the previous orientation, because the callback already tells me the target orientation.

`changedToPortrait` stays a no-op here. The doc comment needs rewriting to match the new behaviour. The host operation listener has the same guarded pattern, so it gets the same treatment. Other listeners built this way probably need a look too. A test should drive a forward→reverse and a reverse→forward flip without passing through portrait. It should assert that the padding is (0,0,statusBarHeight,0) and (statusBarHeight,0,0,0) respectively.